The wallet charge PIN screen no longer matches the renamed presenter and screen-lookup APIs used elsewhere in the app. It should build the current wallet charge cash password presenter and close the still-open auto-debit screen through its current accessor. Otherwise the screen falls out of step with the rest of the refactor.

Right now WalletChargeCashPasswordActivity builds WalletChargeCashPasswordPresenterImpl in onCreate and hands it to onItem. The comment there says this has to happen before onResume, because onResume calls presenter.onResult on the lateinit presenter. In its teardown it closes the auto-debit screen by reading AutoDebitActivity.mainActivity. The other presenters in this refactor now register with view.onItem(this) instead of assigning view.presenter, and screen instances seem to be reached through a getInstance() accessor. LocalConfirmActivity already works that way, with a comment saying getInstance returns the most recent instance. So this activity should construct WalletChargeCashPasswordPresenter2 and call AutoDebitActivity.getInstance()?.finish().

I keep onItem where it is, before TokenManager.init, so the ordering before onResume still holds. I also keep the safe call, since the auto-debit screen may already be gone. I still need to check that WalletChargeCashPasswordPresenter2 takes the same three arguments, and whether its init also calls onItem, which would assign the presenter twice. A test should confirm the presenter is set before onResume and that teardown finishes the auto-debit screen when one exists and does nothing when it is null.